Some image-loader classes, including W2ImageFailReason and WordScoreImageGenerator, now live under the wwf3 package instead of words2. Files that still import the old words2 locations no longer compile. Every caller, including the rich notification UI, needs to point at the new locations so the build passes again.

The rich notification UI class in com.meldelix.words2.richnotifications.ui imports W2ImageFailReason and WordScoreImageGenerator from com.meldelix.words2.imageloader. Those types now sit in com.meldelix.wwf3.imageloader. W2ImageLoadingListener stays in the words2 package, so I leave that import alone. The class also uses RichNotificationData and RichNotificationView. It used to reach them through its own package, but they now belong to com.meldelix.wwf3.richnotifications.ui, so it needs explicit imports for them. The other callers of W2ImageFailReason need the same one-line import fix, and the words2 imageloader classes that remain now import their moved siblings explicitly.

I only retarget imports. I don't add aliases or forwarding classes in the old package, because that would leave duplicate types behind. Placing the new imports right after the package line is fine for the compiler. Beyond a successful compile, a test should check that notification rendering still gets score images from WordScoreImageGenerator and still handles W2ImageFailReason callbacks.